The factory that provides Context, along with the view-model, router, interactor and presenter factories, is still tied to AppModule. Those bindings now belong to FragmentModule, so each factory must accept and call the fragment-level module. That keeps the graph consistent and lets it compile.

Today ProvidesContextFactory holds an AppModule. It takes one in its constructor and in create(), and its static provideContext calls module.provideContext(). Preconditions.checkNotNull wraps that call, so a null Context throws a NullPointerException instead of being injected. The provideContext binding is moving to FragmentModule, so every place that names AppModule has to name FragmentModule: the field type, the constructor and create() parameters, and the static helper's parameter. The Javadoc names the module too and needs the same edit. The body stays as it is, with the same method call and the same null check and message.

I could keep AppModule and delegate to FragmentModule from it, but that would leave two owners for one binding. The sibling factories for SubscriptionWebPresenter, Router, Interactor and MessageViewModel are switching the same way, so I am treating this as a straight type swap. The component that builds these factories probably has to pass a FragmentModule now, and that still needs a look. A test should check that get() returns the module's Context and still throws on null.